The share/forward screen no longer compiles against the current shared helper and model code. That code has moved on. The scale animation extension was renamed. The share-URL response bean now exposes snake_case fields for the invite code and share URL. The shared list holder exposes its items as a property and holds chat messages. The user info exposes its invite code as a property. The screen should build again and keep its existing behaviour: it shows the invite code and the QR code, fills in the toast text and hint, shows the shared messages, and animates the card and save button.

Right now ShareForwardActivity uses names that the surrounding code no longer provides. It imports animateScale and calls it on flBody and then on stvBtnSave. It reads bean.inviteCode and bean.shareUrl from the ShareUrlApi result. It calls SharedListHolder.instance.getItems() and casts the result to MutableList<Any>. It also calls getCode() on the user info. This matches the rest of the project, which is being moved to renamed APIs. HomeActivity switches to ThrottleHelper and AppConfig properties, SettingActivity reads inviteCode and authStatus, and the chat screen uses fadeInAndVisible and getScreenSize. So the fix here is to follow the new names in this file too, not to add compatibility shims back into the helpers.

The work is mostly renaming. animateScale becomes animateScaleIn, with the same arguments: 1.8f and 800 with a completion lambda on the root, and 0f on the save button. The 350 ms postDelayed wrapper stays. Reading the bean changes to invite_code and share_url. The null handling stays as it is: a null share URL still goes to setQrCode as an empty string, and ToastState.lastText and lastHint take the raw values. The user info lookup becomes the code property, and it still uses a safe call, so a missing user still passes null into the format string.

The list cast needs more care. The holder's items should now be treated as chat messages, so I cast to MutableList<Message2> and import app.chat.message.Message2. The cast stays a safe cast, so if the items are not that list type, setData still gets null, as the existing comment says. I need to check that ChatMessageAdapter.setData accepts a nullable MutableList<Message2>. I also need to check whether Kotlin flags the cast as unchecked, since the generic element type is erased. And I should confirm that the signatures of animateScaleIn and the bean field types really match these call sites.

A test should confirm the following. The screen compiles. A null share_url still produces an empty QR string. The invite code text comes from the user's code. The shared messages still appear in the list. The save button's scale animation still starts only after the card's animation finishes.